Public image uploads treat anything other than HTTP 200 as a non-success, yet they never emit an error. So callers waiting on the result hang. Also, logging a failed upload can itself throw when there is no body. Any 2xx response should count as success. Failures should be reported to the caller, with whatever error details the server sent logged.

Right now the upload path checks `errorBodyApiResponse.code() == 200`. So a 201 or 204 from the upload URL lands in the failure branch. That branch reads `body()` through `Objects.requireNonNull`. For a failed Retrofit response `body()` is null, because the payload lives in `errorBody()`. So logging a real failure throws a NullPointerException instead of logging the server's message. Worse, the else branch never calls the emitter. Unless that exception happens to propagate to the emitter somewhere upstream, which still needs a look, the caller's single never completes.

I'll switch the check to `isSuccessful()` so the whole 2xx range succeeds. In the failure branch I'll read `errorBody()` with a null guard, falling back to an empty string, and log it. Then I'll call `emitter.onError` with an IOException that carries the status code. Tests should pin down that 200 and a non-200 2xx both emit success, and that a 4xx/5xx with and without an error body emits an error mentioning the code, without crashing.